The tofu block template view no longer builds. The layout binding, the title view, the tofu block data models, the page info subject list, and a few shared helpers (drawable tinting, sized image loading) were renamed or changed signature. This view still uses the old view ids, field names and call shapes. The view needs to compile and work against the current models and layout again, with no change in what users see. That covers table switching, the one- and two-small-slot styles, the upgrade slot, jumps, click tracking and hybrid URL preloading.

Right now the view reads its config from `currentData?.moduleConfig`, with `tableListValue`, `titleValue`, `iconValue` and `moreValue.scheme`. Each table carries `name` and `style`. Each position item carries `position`, `isUpgrade`, `image`, `scheme` and `trackTitle`. On the layout side it touches `titleView`, `contentLayout`, `noticeView` with its `positionImage` property, and `firstImageView`/`secondImageView`. None of these names match the current models and binding any more. The sibling template views are being moved the same way, for example `moduleData`, `subjectInfo` and `freezeInfo` in the book view, so this is one model and layout rename across the CMS templates and not a local bug.

The fix is mechanical but broad. The config becomes `tofuBlockConfig` with `tableList`, `title`, `icon` and `more.realJumpUrl`. Tables expose `tableName` and `displayStyle`. Items expose `positionIndex`, `update`, `uploadBaseMapUrl`, `realJumpUrl` and `mainTitle`. The page info now has `subjects` with `subjectId`. The views become `tvTemplateTitle`, `tofuBlockContainer`, and `tofuBlockItemFirst/Second/Third`. The first item exposes its image through `getPositionImage()` and the title view takes `setData` instead of `set`. I could add compatibility getters on the models to keep the old names alive. That would leave two vocabularies for the same data while the other templates are moving to the new names, so I'd rather rename at the call sites.

Two API changes need care because they still compile if I get them wrong. First, `ColorUtils.tintDrawable` now takes the drawable first and the color second. I swap the arguments so the icon still gets tinted with `moreIconColor` or its override. Second, the sized image call is now `displayImageWithSize`, and I'll check its remaining parameters line up the same way. `WebUtils.getUrlFromUriString` results go into the preload list, and that list should now be `MutableList<String>` to match what the preload call expects.

The logic itself stays the same. `hasTitle` still hides the title only when title, icon and the more-jump URL are all empty and there is at most one table. `hasMultipleTables` still treats missing data as size 0. The refresh path still hides the container when the selected table has no items but a title exists. Style 1 still shows the third item and style 2 hides it. Sizes still come from `firstRatios`/`secondRatios` indexed by `displayStyle - 1`. In the bind step, only positions 0, 1 and 2 map to a slot, and any other position leaves `image` null, which `loadImage` and the click setup ignore. The upgrade check still compares against the first item's image, so the bundled default drawable only replaces `uploadBaseMapUrl` in the large slot.

The click handler keeps its split. An item with `update` opens the upgrade service dialog. Anything else jumps through `SchemeUtil` with `realJumpUrl`, and the source tag is built from `positionIndex`. The table picker's option labels and the title's "more" text both switch to `tableName`. Tracking still reports `positionIndex + 1`, now with `mainTitle` and `realJumpUrl`, and the subject list string is built from `pageInfo.subjects`.

A test should pin down that behaviour. Selecting a different table should update the title text to that table's name. Style 2 should set the third item's visibility to GONE. An item with position 0 and `update` set should load the bundled drawable and open the upgrade dialog on click. A normal item at position 0 should be tracked as position 1 with its `mainTitle`. The preload should collect the more-URL plus every item's resolved URL. I'll also build the module once to confirm the rest of the renamed templates compile together with this view.